In ComposableSlot, the first captured field and constructor parameter are named `modifier`, yet the value is a Function1 that goes to `Screens.screenContent` and `Sheets.sheetContent`, probably as a selection callback. The misleading name makes the class hard to read. It should be named for what it holds.

ComposableSlot is a Function2 that captures a Function1, a content provider, the changed flags and an int selector. When invoked, it computes safe flags with `updateChangedFlags(changed | 1)`. Selector 0 goes to `Screens.screenContent` and every other value goes to `Sheets.sheetContent`, and both get the same Function1 first. Calling that Function1 `modifier` suggests a Compose Modifier, but it is a one-argument function. Judging by how the two content functions use it, it is probably a selection callback, so `onSelect` fits better. I still need to confirm that against the parameter names in Screens and Sheets.

This is a rename only, of the public field, the constructor parameter, its assignment and the two call sites. The argument order, flag handling and selector dispatch stay as they are. The field is public and final, so I need to check the project for any outside reader of `.modifier`; none is expected. A test can show that each selector branch still passes the captured callback and content provider through unchanged.